Random matching has no end-to-end coverage. The current match tests stop once the match page opens, so nothing checks that a random match actually rings a free anchor, that the call starts when she answers, or that the call screen then closes the match page. A bug anywhere on that path would go unnoticed. I want a test that drives the whole flow against the local backend. Tests that start calls must also clean up after themselves. A call left open on the server keeps its anchor busy and breaks later tests.

The existing match tests log in seed user 10001 and open the match tab and the match activity. They assert the pay event's order_source and MatchActivity.isMatching, and that is where they end. When matching starts, the call manager sets its state to 1 and launches an IO coroutine. After a 1000 ms delay it calls inviteMatchCall with the source. None of what happens after that is tested: the invitation reaching an anchor over RTM, the accept, joining the RTC channel, the state reaching 2, the call screen, and the match page closing.

To exercise that path, the test needs a real callee. I plan to give anchor 20001 her own RtmClient, logged in against the local backend's app id, with a call event listener that only collects incoming RemoteInvitations. The user side must be logged into RTM through the app's normal initializer, because the call manager is wired up only at that point. The test first logs the IM user service out, logs in the seed again, and sets agora_id in ConfigCenter. It then either re-logs IM, if RtmManager is already initialized, or runs IMAppInitializer.create. It waits until the service reports a login and the manager's state reads 0. Camera and record-audio permissions are granted up front so the call does not stop at a permission prompt.

The flow I want to pin down runs like this. The match starts from the guide card. An invitation arrives at the anchor. The manager's first matchCallInfos entry has the source "match_multi_random". After the anchor accepts, the manager's channel name and the RtcManager listener's channel both match the invitation's channelId. A separate RtcEngine then joins that channel as uid 20001, and the manager's state must reach 2. A CallActivity built afterwards must have its callingHolder set. The match activity must be finishing, which the call screen is supposed to trigger through event 9008. Waits go through awaitMain with looper idling, because the invite fires after a delay on a background coroutine.

Cleanup matters as much as the assertions. After each test, if the state is 2 I leave the channel, and if the state is above 0 I finish the call. When the test recorded a channel, I also poll the server's checkCallState for that channel name until it no longer reports state 1. Without that poll, the server could still consider 20001 busy and the next test's match would not find a free anchor. Then the anchor client logs out. Tests that never start a call leave the channel null and skip the server check.

Some production wiring has to line up for this to work. In CallManager, callModel, disposables, the interceptor lists, gson, the listener list and heartCheckErrorMap are each built with an inline lazy lambda. The package-level factories meant for this produce lists of the wrong element types: CallStateImpl, CallStateHandler and BaseCallInterceptor. I plan to correct those to CallStateListener and CallInterceptor and have the lazies use the factories. Note that the disposables map's value type tightens to a non-null Disposable. inviteMatchCall probably also needs the manager passed in explicitly as this@CallManager, since it is called from inside the coroutine. Other call sites of these factories still need a look.

I am choosing a real second RTM client over mocking the invitation. A mock would skip exactly the parts most likely to break: signalling through the backend, channel naming, and the server-side call state.